The slot machine screen carries names that describe other things. The back button field and the cooldown method are named after the math quiz screen. The sound players in the spin handler, the three win branches and the collect handler are all called "create" or "create1". The score passed into the StartApp reward method is a bare "i". Anyone reading or maintaining this screen has to work out what each name refers to. The names should say what each thing is, and the screen must behave exactly as it does today.

Right now SlotActivity keeps its back button in a field called mathQuizBackBtnvis. The view id it looks up is R.id.backbtn, and its only job is to call onBackPressed. The method that stores the cooldown stamp is waitformath. It is called when slotCount reaches zero, both after the points are written and at the end of the countdown. It returns early while the stored "slottime" is still in the future. Every MediaPlayer in the file is a local named create or create1. The click handler plays R.raw.click, and each of the three payout branches plays R.raw.dialog, with payouts of 15, 5 or 10. The collect handler plays R.raw.click again. startAppshow takes the dialog and an int i, and adds it to the stored "point" value.

Nothing is broken, but these names make the code hard to follow. They look like leftovers from the math quiz screen, and "create" hides what the player does. It reads like the MediaPlayer.create call rather than the sound it holds. The same cleanup is happening in the math quiz, redeem and application classes, so this screen should get the same treatment.

I am keeping this to renames. The code clearly invites more. Each MediaPlayer block repeats the same create, setLooping, setVolume, start and completion-listener steps, and the three payout branches differ only in the amount. A helper for playing a sound, or one branch that computes the amount, would be tidier. Either would change structure and call order, though, and I want this step to be reviewable as identical behaviour. Folding code together can come later.

For the new names, the field becomes backbtn to match its view id. The click players become clickSound, and the payout players become winSound. The cooldown method becomes waitforslot, and startAppshow's parameter becomes score, which matches the existing comment about adding the score to the stored points. Each clickSound and winSound lives in its own listener or branch scope, so reusing a name does not collide. The anonymous completion listeners still capture final locals, so their stop and release calls bind to the right player. Inside startAppshow I need to confirm that no other local or field named score is in play, so the new parameter name does not shadow something.

waitformath is public, so renaming it could break a caller outside this class. The two calls inside the file are straightforward to update. I still need to search the whole project for any other reference before renaming. It cannot be a layout onClick target, because it takes no View argument, but a string-based lookup elsewhere would not show up as a compile error. The backbtn field shares its name with the resource id, which is harmless in Java.

Testing should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. Pressing back must still finish through onBackPressed. A spin must still play the click and, on a result, the dialog sound with the same 15, 5 or 10 payout. Collecting must still add the score to the stored points, for example 40 plus 15 stored as 55, and lower the spin count by one. With slotCount at zero, the renamed cooldown method must still skip writing when "slottime" is later than the current time, and write the stamp otherwise.